When the cities response from the server cannot be parsed, Citiesgoog only prints the stack trace and never tells its listener. The caller waits forever with no success and no failure. A parse error should reach the listener as a failure carrying the error's message, so callers can react.

Today onApiCallSuccess in Citiesgoog parses the response with Gson into an ArrayList of City and calls mOnEventListener.onCallSuccess with it. Everything sits in a try block whose catch only calls printStackTrace, and the response is logged afterwards. A malformed body therefore leaves the listener with no callback at all. The other loaders (Cities, Merchant, Packages and the rest) have the same gap, and I'm closing it the same way in each for consistency.

In the catch I'll call onCallFailure after printing, guarded by the same null check on mOnEventListener. The message is passed through String.valueOf(ex.getMessage()), because getMessage can be null and a null should turn into the text "null" rather than fail. One consequence: an exception thrown from the listener's own onCallSuccess also lands in this catch, so that listener will then get onCallFailure as well. The comment above the parse needs updating to say a parse error is reported as a failure. A test should feed invalid JSON and check that onCallFailure fires once and onCallSuccess does not. It should also check that a missing listener causes no crash.